The side-menu animation in Layout8 runs through helper classes whose names and methods (c_2, a_2, j_2, and calls like a(...) and d()) say nothing about what they do. That makes the open and close animation hard to read and maintain, and it keeps this screen tied to an unclear helper package. Layout4 and Layout11 have the same problem. The animation should be built on Android's standard animation framework and behave as it does now. Opening should shrink bottomLayout to 0.8, shift it right by menuTranslationX and fade actionsScroll in. Closing should reverse this. Both should run together over 250 ms with deceleration.

Layout8 builds its menu animation in two helpers. createScaleAnimator returns a c_2 holding three j_2 animations on bottomLayout for "scaleX", "scaleY" and "translationX". Each has a single target value. The helper then sets a decelerate interpolator and a 250L duration. createAlphaAnimator returns a c_2 holding one "alpha" animation, also at 250L. The open and close paths take the scale set, pass the alpha set to it through a(new a_2[]{...}) and call d(). From how they are used, c_2 is an animator set, j_2.a is a float property animator, a_2 is the common animator type, a(...) is overloaded for adding children, interpolator and duration, and d() starts the set. The names hide all of that.

The shape of the code already matches the platform API one to one. So I am replacing the types and calls in place and leaving the structure alone. AnimatorSet replaces c_2, Animator replaces a_2, ObjectAnimator.ofFloat replaces j_2.a, and playTogether, setInterpolator, setDuration and start replace the a and d overloads. I could fold the two helpers into one builder, or write the animation with ViewPropertyAnimator on bottomLayout. Either would change how the fade nests inside the scale set, and the timing risk isn't worth it for a readability fix. The explicit new Animator[]{...} and new float[]{...} arrays can stay, because both methods are varargs. The comment on the duration about keeping the two 250L values matched still holds and should stay.

Two behaviours need care. First, each ofFloat gets a single value, so it animates from the view's current property value to the target. That is what makes open and close mirror each other. A tap on the shadow in the middle of an animation then starts from wherever the view is, which seems fine. Second, playTogether on the outer set adds the fade set as another child that runs alongside the three scale animators. The outer set's 250L duration applies to its children, and that matches the fade's own 250L. The decelerate interpolator set on the outer set probably also reaches the nested fade when the set starts. I need to check that against how the old helper treated it, so the fade curve doesn't quietly change.

The string property names "scaleX", "scaleY", "translationX" and "alpha" have to stay spelled exactly as they are. ObjectAnimator resolves them by reflection to the View setters, and a typo would fail only at runtime.

Layout4 and Layout11 use the same helper pattern and get the same substitution, each keeping its own field names (menuOffset, shadow, shadowLayout). After these screens move over, I still need to check whether anything else imports from b.i.a. If nothing does, that package can probably go.

A test should open the menu, let 250 ms pass, and check that bottomLayout has scaleX and scaleY of 0.8, translationX equal to menuTranslationX, and that actionsScroll has alpha 1. Closing should bring back 1, 1, 0 and alpha 0, and should clear the shadow's click listener. A second check should confirm that the scale and fade both finish within the same 250 ms window.